The local variables holding type tokens in NetRequestHelper's cache helpers have misleading names. Several are called "requester" (getShopListTokenRequester, tileTokenRequester, responseRequester), even though nothing is requested. Others reuse a name that belongs to a different token class: appResponseToken, and appListType for a CloudShopSearchMenuType. A reader who sees these names expects a different type or behaviour than the method actually uses. That matters most here, because the comments stress that the cached type comes from the token class and not from T. Each local should be named for the class it holds, with no change in behaviour.

Each save/fetch helper in NetRequestHelper follows the same pattern. It creates a small token object, passing `this`, calls getType() on it, and hands the resulting Type to DiskCacheManager.putAsync or getAsync. The comments stress that the Type comes from the token class, not from the generic T. For example, saveList uses CloudShopSearchMenuType, fetchList always uses CloudShopFetchToken's type, saveValue uses CloudShopToken, and saveTyped uses TileAdListType. In these methods the token's class is the only thing that decides what shape gets serialized or deserialized. The local variable is the place a reader looks to learn that class, so its name matters.

The names there now work against that. getShopListTokenRequester and getShopTokenRequester sound like objects that issue requests. tileTokenRequester and responseRequester (used twice, for OldOrderResponseType and for AppListResponseType) suggest the same. appResponseToken appears in both saveAppList and fetchAppList, but holds an AppListSaveToken in one and an AppListFetchToken in the other, which blurs a distinction that matters. appListType in saveList actually holds a CloudShopSearchMenuType, so a reader would likely assume an app-list shape is being written. None of this is a runtime bug, but it invites mistakes when someone edits one of these methods.

I'll rename each local to follow the class it holds:
- saveToken for AppListSaveToken and fetchToken for the two fetch tokens.
- shopToken for CloudShopToken and searchMenuType for CloudShopSearchMenuType.
- tileAdListType, oldOrderResponseType and appListResponseType for the lower-camel forms of their classes.

Reusing fetchToken in both fetchList and fetchAppList is fine: the scopes are separate, and the declared class sits on the same line. I considered removing the variables entirely by chaining new X(this).getType(). That is shorter, but the naming question would then fall to the class names alone, and the existing comments refer to the variable's class. Keeping a well-named local is the smaller, more readable step. Renaming the token classes themselves would be a wider change that touches other code, so it is out of scope.

Nothing else should move. Each method keeps:
- the same constructor argument, `this`;
- the same DiskCacheManager call, with the same arguments in the same order;
- the same handler and BoxPcApplication.getAppContext() usage.

The callbacks in saveAppList and saveAppListAsync, ReplaceAppListCallback and AppendAppListCallback, already have descriptive names and stay as they are. Since these are method-local variables, nothing outside the file can refer to them. I do need to check inside each method that the old name isn't used a second time further down, though every method I'm touching seems to use it only for the getType() call.

The edge case to watch is shadowing or collisions. A new name must not clash with a field or another local in the same method. saveToken, fetchToken, shopToken and the rest are specific enough that I don't expect a conflict, but the compiler will confirm it. Another risk is a rename that accidentally swaps which token class a method constructs, for example mixing up AppListResponseType and OldOrderResponseType while editing. I'll keep the right-hand side of each declaration exactly as it is.

No new test is really needed for a rename, but the existing behaviour is what a test should pin down. For each helper, the Type passed to DiskCacheManager must equal the type from the intended token class, whatever T is. For example, saveList must still write with CloudShopSearchMenuType's type, and fetchAppList must still read with AppListFetchToken's type. A test that round-trips a value through saveValue and fetchList would also catch any accidental change in which token a method builds.